Settings holders in app.injection sit on two separate persistence abstractions. ShowFullPriceSetting uses the preferences package and AbTestStorage uses the storage package. Both should share one key-value storage layer with a single delegated-property style, so every setting is read and written the same way.

Right now ShowFullPriceSetting takes a PreferenceStorage, extends PreferenceHolder and delegates showFullPrice through PreferenceProperty. AbTestStorage does the same job through SettingsStorage, Storage and StorageDelegate. These are two parallel ways to express "a typed property backed by a key". I want both holders on app.storage instead: a KeyValueStorage constructor argument, a DelegatedStorage base class, and StorageProperty delegates. For ShowFullPriceSetting the delegate arguments (type, storage, key "sss_show_full_price") carry over unchanged. That keeps the stored key, and probably the persisted data, intact.

The nullable Boolean object type still has to mean "unset", which is separate from an explicit false, so StorageProperty needs to handle a null default without writing anything. AbTestStorage stores a Set, and SharedPreferencesStorage currently throws on it. So the shared backend has to gain string-set support, turning elements into strings. Other users of the old packages probably still need a look. Tests should cover the null-versus-false round trip and that a set saves and reloads.